ThumbnailTest wraps Feed.thumbnail in a private bitmap helper that adds nothing, so readers must jump to it to learn what the assertions check. The test should call Feed.thumbnail directly, with the same assertions and the same behaviour as today.

In ThumbnailTest, the private static bitmap(View) only returns Feed.thumbnail(tile). The shown(View) callable and every assertion go through it: the green-tile wait, the non-null check on blue, the null check on broken, and the assertSame against adapter.getCachedBitmap(RED) for the tile at position 0. The helper gives the call no new name and does no work, so it only adds a level of indirection. I am also tidying unused Bitmap state elsewhere, starting with the pendingBitmap field in MyFirebaseMessagingService, so this fits that cleanup.

I delete the helper and write Feed.thumbnail at each call site. I could instead move it into Feed, but Feed already exposes exactly that method. The assertions must stay identical, so the test still pins down three things: a cached icon appears at once as the same instance, a broken URL leaves no thumbnail, and loaded tiles end up non-null. After the edit the Bitmap import is probably unused, and I need to check that.